Several local variables in the karaoke page text view have names that hide or misstate what they hold. One is called paddingLeftRight but holds the text width after padding is subtracted. Others are vv, resolva, none and text3. Anyone reading the pagination, image placement or link code has to trace each value back to learn what it is. I want these locals to say what they contain, so the view is easier to review and change. Nothing should change at runtime: pagination, image sizing and link taps must work exactly as they do now.

In getKaraokeContentWidth the view inflates blob_layout_karaoke_activity and looks up blob_karaoke_pager. It keeps the result in vv, returns the full width if that is null, and otherwise scales the width by the pager's LinearLayout weight over 100. In paginate, the content width minus twice the karaoke_padding_left_right_ems dimension goes into paddingLeftRight, which is then passed to setWidth. The comment above it already says this is the text width, as in 1080 - 2 * 54 = 972, so the name says the opposite of the comment. In the image block, the resolved asset path sits in resolva and is opened three times: once for the Drawable and twice with inJustDecodeBounds to read the height and the width. The StaticLayout alignment is called none even though it holds ALIGN_NORMAL. In the link loop, the text cast to Spannable is text3.

None of this is a bug in behaviour. The cost is in reading. A name like none suggests "no alignment", and paddingLeftRight suggests a padding amount, so a reader can easily misjudge what setWidth receives. So I am renaming: vv to pager, paddingLeftRight to textWidth, resolva to resolvedPath, none to alignment, and text3 to spannable. Each new name describes the value rather than the type or a guess. The same cleanup pass touches other files in the same spirit, such as blobId and activityClass in the reader activity and storage plus per-collection iterator names in the manifest parser. This file only needs its own locals renamed.

The code invites bigger cleanups, and I am deliberately not doing them here. The image block computes contentWidth with the same expression that paginate stores in textWidth, and it could share a helper. It also opens the asset stream three times where one bounds decode would give both height and width. The empty catch blocks and the magic 33 for SPAN_EXCLUSIVE_EXCLUSIVE could be tidied too. Folding any of that into a rename would mix behaviour changes into something meant to be purely mechanical, and would make review harder. I would rather keep this step trivially verifiable and handle those separately.

The main risk with renames is a collision or shadowing. I still need to check whether the class or OpenSansTextView has fields named pager, textWidth, resolvedPath, alignment or spannable. A local with the same name would silently shadow a field, which is harmless if the field is never read in that scope but confusing later. The new spannable is declared inside the for loop body, as text3 was, so it is scoped per link iteration and cannot clash across iterations. Every use of each old name has to move with it. For resolva that means all three openStream calls. For text3 it means the setSpan call. A missed use would not compile, so the compiler acts as a guard here.

Nothing outside this file references these names, since they are all method locals. No callers, layouts or resources need to change. The comments around them still read correctly. If anything, the textWidth rename now agrees with the comment above it.

For testing, the goal is to prove that nothing changed. The project must build. Pagination of a known cue list should produce the same page breaks before and after. A page with an image should be scaled to the same dimensions, and a page with links should still respond to taps over the same character ranges. If pagination tests already exist, they should pass unchanged. If not, a simple check would feed a fixed cue list through paginate at a fixed content width and compare the resulting pages.